The settings screen's adapter is built against names that do not match the standard AndroidX APIs. Its view-holder factory does not line up with what RecyclerView.Adapter declares, so the list cannot build or fill its rows. The holder reads the binding's root through a non-public field. An unclear helper formats the error message, and the version row relies on a package helper the project is moving away from. I want the adapter to compile against the public APIs and show every settings row and the "v" plus version label as before, so the settings screen keeps working.

Right now SettingViewHolder passes viewDataBinding.mRoot to the ViewHolder constructor, when the public accessor is getRoot(). The factory method is declared as i(RecyclerView, int) with @Override. That does not correspond to RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the adapter never supplies holders. The unknown-viewType branch builds its message through l_2.c, a helper whose purpose is unclear, and the TextBaseBinding row reads the version through PackageUtils.getPackageInfo. The neighbouring files are moving to the same standard names at the same time: DialogFragment, Function1, ViewCompat, Intrinsics, and app.util.AppUtils.

I'll rename the factory to onCreateViewHolder with a ViewGroup parameter. I'll keep the local name recyclerView and the existing checkNotNullParameter(…, "parent") so the null check is unchanged. The holder switches to getRoot(). The error becomes plain concatenation, "Unknown viewType: " + i, which gives the same wording, and the -1 that an unknown position produces still ends up there and throws IllegalStateException. For the version I'll call the package-info compat helper in app.util2, passing the app context's package manager, its package name and flags 0, and read versionName. I still need to check that this helper exists with that signature and returns non-null for our own package. The ViewGroup import comes in and the l_2 import goes.

The layout selection for view types 1 to 4 and the bind logic for the push switch stay as they are. A test should check three things: onCreateViewHolder returns a holder for each of types 1 to 4 with the matching layout, any other type throws with exactly "Unknown viewType: " followed by the number, and the version row displays "v" plus the installed versionName.